The colour menu's click handler repeats the same "cancel this click" call inside every one of its seventeen colour branches, along with a comment explaining it. The handler is meant to stop players from taking or moving menu items in one place, so these per-branch copies are noise: they hide what each branch actually does and make adding a new colour error-prone. I want the branches trimmed so each one only runs its colour command as the clicker and closes the inventory. Players should still be unable to pull items out of the menu.

Right now, each branch of the click handler compares `e.getCurrentItem()` against one of the prepared colour items, from `black` through `clear`. On a match it calls `e.setCancelled(true)`, dispatches `color <name>` with `e.getWhoClicked()` as the sender, and then closes the inventory. The first branch carries a comment saying the click is cancelled first so the clicked item stays in the menu. The other sixteen branches repeat the cancel with no comment.

The reason to touch this is duplication. The clicked item staying in the menu should not depend on the click matching one of the seventeen colour items. The handler probably already cancels the event for this menu before it reaches these comparisons, and that is what makes the per-branch calls redundant. Before I remove them, I need to look at the top of the handler and confirm that the cancel happens there, for every click in the menu inventory, and before the equality checks run. If it does not, removing these calls would let players take the colour items, and the single cancel would have to go in first.

I prefer one cancel over keeping the calls in every branch, and over collapsing the branches into a lookup. A single cancel covers clicks on empty slots and on anything that is not a colour item, which the per-branch version never did. It also means a newly added colour cannot forget to cancel. Turning the seventeen branches into a map from item to command name would be tidier, but that is a larger change than this cleanup needs. I am leaving the `if` chain, the command strings and the `closeInventory` calls exactly as they are. That includes `clear` dispatching `color blank`, since the command side presumably expects that name.

On edge cases, the comments above the chain note that `ItemStack.equals` compares type, data, amount and meta, so the display names have to stay unique for the right command to run. Nothing here changes that. The branches are independent `if`s rather than `else if`s, so in principle more than one could match. With unique items that should not happen, and I am not changing it.

Order does not matter. The event's cancel state is checked when the handler returns, so cancelling before or after `dispatchCommand` and `closeInventory` makes no difference to whether the item stays put. As long as the handler cancels somewhere on every path through it, closing the inventory inside a branch is unaffected. I should also check how the handler copes with a null current item, for example a click outside the window. That behaviour is unchanged by this work, but it is worth knowing whether the early cancel sits before or after any null guard.

A test should open the menu and click each colour item. For each one it should check that the matching `color` command runs with the player as sender, that the inventory closes, and that the item is still in the menu and not on the cursor or in the player's inventory. It should also click an empty slot and use shift-click and number-key moves on a colour item, and confirm that nothing can be taken out. Those are the cases where a cancel that lived only inside the branches would have fallen short.